The crypto classes behind the JWE and ECDH code have one-letter names: the ECDH key deriver is `k`, the EC key pair generator is `l`, the AES JWE encrypter is `m`, and their interfaces are `b_2` and `e_2`. Tests and readers can't tell what each class does without opening it. I want these classes to have names that say what they do, with their doc comments updated to match. Callers, including the crypto tests, should be updated to use the new names. Behaviour must stay exactly the same, and the existing tests should still pass unchanged in substance.

Right now the ECDH test builds key pairs with `new l().a()` and derives secrets with `new k().a(publicKey, privateKey, "ds1")`. The AES tests encrypt through `new m(cek, lastByte, null).encrypt(header, TEXT)`. Each name only makes sense after opening the class. The Javadoc already says what they are: `k` is the ECDH-based implementation of the Diffie-Hellman key generator interface, `l` generates EC key pairs, and `m` implements the JWE encrypter base `d.c.a.y.b_2` using a CEK and the last byte of the IVs. So I'm turning those descriptions into names: `EcdhKeyGenerator`, `EcKeyPairGenerator`, `AesJweEncrypter`. The interfaces they implement become `DiffieHellmanKeyGenerator` and `EphemeralKeyPairGenerator`, and the key algorithm enum used by `EcKeyPairGenerator.a` becomes `KeyAlgorithm`.

I'm keeping the member names as they are. That covers the method `a()`, the fields `a` and `b` on the encrypter, and the static `a` constant. Renaming members too would make this change larger and harder to review. A type rename is mechanical, and the compiler catches any missed reference. The base class `d.c.a.y.b_2` and the test's helper types `n`, `j`, `e_2` and `f_2` are left alone here as well. The `e_2` in the test is a different type from the interface being renamed, so I need to be careful not to confuse the two when I edit imports.

Beyond the three classes, every reference across the project has to move. That includes the interface declarations, the `{@link}` tags in the Javadoc, and any factory or wiring code that constructs `k`, `l` or `m`. I still need to search for those callers. If anything looks these classes up reflectively or by string name, it would break without a compile error, so I should check for that.

The test is the guardrail, and it should stay the same apart from the names. It must still check that both sides of the ECDH exchange derive the same 32-byte key on a 256-bit curve, and that a different party info ("ds2") gives a different key. It must still check that the IV ends with the configured last byte. It must still reject an unsupported algorithm or encryption method with the same message. And constructing the encrypter with a 10-byte CEK must still throw `d.c.a.v`.